ProfileInfo is moving to a new accessor style: the old getter-style methods for creation time and nested review info are going away. ReviewCache still calls the old getters, so it will stop compiling. It needs to follow the new accessors without changing how hidden reviews are recorded, filtered out, or removed from the per-user lists.

ReviewCache reads two ProfileInfo values in three places. recordHiddenId keys the hiddenIds map by the review's creation time and adds the nested review info's id to that set. The filtering loop drops entries whose review id matches a hidden id, comparing against hiddenId.longValue() so it stays a numeric comparison. The removal path looks up reviewsByUser by creation time and removes the review there. Once ProfileInfo exposes createdAt() and reviewInfo() instead of the getters, all three call sites break. The fix is a straight rename at each site. I keep the map keys, the longValue() comparison and the removeAll(singleton) calls exactly as they are, so cache behaviour does not move.

Other callers, such as the status filter, the suggestion deletion and the presenters, are being moved to the same accessors. I still need to search the project for any remaining getCreatedAt or getReviewInfo calls. A test should check three things. Removing a review takes it out of allReviews and out of its per-user list. Its id gets recorded under the right creation-time key. Later lists have entries with that id filtered out.